Two problems in the student exams area need fixing. If a student leaves the new online exams page before its exam list has loaded, the late answer should be ignored quietly, and the tests screen should stay open. On the chapter-wise mock selection screen, a student who changes the subject while offline can still start practice with the chapter picked for the old subject. Changing the subject should clear that chapter, so pressing practice shows "Please Select all fields!" and starts nothing. Both cases should be covered by tests so they stay fixed.

The new exams page, StudentTestNewOnlineFrag, sends its request when it is created and handles the answer when it comes back. That handler probably assumes the fragment is still attached. It uses the fragment's activity or context to build the list or show a message. If the page is detached first, those lookups give nothing, or they act on a host that has moved on. The outcome I need to rule out is the tests tab finishing, or failing, because of a page the user already left. The fix is to check in the answer path that the fragment is still added and has a context, and to return early if not. Cancelling the request when the view is destroyed would also help. But the guard is still needed, because an answer can arrive just as the view is torn down.

The mock selection screen, StudentTestMockSelection, works in steps. Picking a class fills the subjects. Picking a subject fetches that subject's chapters. The practice button checks that every field has a value. The likely cause is that the chapter choice is reset only when a new chapter list arrives. When the device is offline, the fetch for the new subject never succeeds. The chapter spinner and the stored chapter id then still hold the old subject's choice, and the practice button accepts them. The right place to act is the subject-selected handler. Clearing the chapter choice there, before any network work, covers both the offline case and a slow connection. Relying on the fetch callback does not.

Edge cases matter here. Reselecting the same subject should not wipe a valid chapter, or the user loses their pick for no reason. Changing the class should probably clear the subject and chapter as well, and I need to check whether it already does. The validation message must stay exactly "Please Select all fields!", since the test reads the latest toast.

The first test signs in as sneha and adds the page to the tests tab. It detaches the page straight away. To wait for the page's request, it queues a marker task on AsyncTask.SERIAL_EXECUTOR, which suggests the request runs on that executor, and idles until the marker has run. It then advances the main looper by three seconds and asserts that the host is not finishing.

The second test signs in as ravi and opens chapter-wise selection. It waits for classes, subjects and four chapters, picking one of each. Then it removes the active network through the ConnectivityManager shadow, picks a different subject, and presses btn_practice. It asserts the toast text and that no activity was started. Other test files are being extended at the same time for unrelated screens, so these two tests need only their own imports: assertFalse, Context, ConnectivityManager, AsyncTask and AtomicBoolean.